The match-type enum in the `ui` package is being renamed from `MatchType2` to `MatchType`. This file and the other consumers still import the old name, so they no longer compile. They need to point at the new name without changing how the loader behaves.

ReceivedLikesLoader imports `ui.MatchType2` and three of its entries directly: RECEIVED_PENDING, RECEIVED_PENDING_WITHOUT_MESSAGES and RECEIVED_PENDING_WITH_MESSAGES. Now that the type is called `MatchType`, every one of those imports breaks. The other mappers, repositories and use cases have the same problem with their single `ui.MatchType2` import.

I could rename every `MatchType2` reference in each body to `MatchType`. Instead I'll import `ui.MatchType as MatchType2` and leave the bodies as they are. That keeps this step down to import lines and makes review easy. The entry imports have to go through `ui.MatchType`, because an alias can't appear as a qualifier in an import path. After that they are still used by their bare names, so the logic stays the same. I still need to check any remaining files that import the old name, and whether anything depends on the enum's simple name, such as serialization or string mapping. There is nothing new to test: existing tests that cover received-like loading and the mappers should pass unchanged once the project compiles.